Three helper classes used by MainActivity have numbered names, MainActivityLambda6, MainActivityLambda14 and MainActivityLambda15. The names say nothing about what each one does. A reader has to open each class to learn that one runs the passphrase unlock, one shows the key-release info, and one handles the unlock button click. They should have descriptive names so the activity code reads clearly, with no change in behavior.

In MainActivity, the passphrase branch sets pBtn's click listener to MainActivityLambda15. The info branch posts MainActivityLambda14 onto root. The unlock click path starts a Thread with MainActivityLambda6, passing the entered text, the header, the activity, the progress bar, the edit field, the container, onOpenSettings, the error view and the button. Each class is a thin holder that forwards its captured values. Their doc comments say the targets are onUnlockClick, showInfo and unlockWithPassphrase. The numbered names hide that.

I'll rename by role: UnlockClickListener, ShowInfoRunnable and UnlockRunnable. The constructor parameters and their order stay the same, so each call site only needs the new type name. While renaming I'll also drop the redundant explicit `constructor` keyword. I could have turned these back into inline Kotlin lambdas, but that changes more code than a rename and risks capture differences. Renaming keeps the change mechanical. There may be other references to the old names elsewhere, such as proguard rules, reflection or tests, which I still need to check. No behavior changes, so a build that compiles and the existing unlock and info flows still working is the check I need.